When SMS data is loaded for a GB entry in SMSDataModel, the prepared statement used for the TB_SMS query is never closed. Each load leaks a statement on the shared main connection. Over time this can exhaust database resources. The statement should be released after every load, whether it succeeds or fails.

Right now loadDataForGb gets the main connection from GBInternalEngine. It prepares the SELECT on TB_SMS inside a try block, binds the id and iterates the ResultSet. Any SQLException is caught and printed. The PreparedStatement is a local inside the try and is never closed, on either the normal path or the error path. Because the connection is shared and long-lived, nothing else releases those statements.

I'll declare the statement before the try, initialised to null, and close it in a finally block. The finally block checks for null, because prepareStatement itself can throw. It also catches the SQLException from close and prints it, as the existing handler does. Closing the statement should also close its ResultSet under JDBC rules, so I don't close rs separately. Try-with-resources would be neater, but the explicit finally fits the existing style and doesn't rely on the project's Java level, which I'd still want to check. A test should confirm the statement gets closed both after a normal read and when the query throws.